Saving images from the image pager sometimes writes the wrong file. If I tap save on one page and then quickly switch pages and tap save again, the first image can end up under the second image's file name. Saving a GIF has another problem: when writing the file fails, the app still reports success and asks the media scanner to index a missing or broken file, and the output stream is left open. Each save should go to the path chosen when its button was tapped. A failed GIF save should show the failure message and leave no stream open.

When save is tapped, the activity works out a target path from the image URL under the external download folder. It stores that path as the save button's tag, starts a Glide load and posts a message to `mBackgroundHandler` once the resource is ready. `handleWorkerMessage` runs on the worker thread and reads `saveButton.getTag()` only then, when it handles the message. The old comment says as much. So if a second save changes the tag before the first message is handled, the first image is written to the second path. The worker is also reading a view's state off the UI thread, which is fragile.

The fix is to make each message carry its own path. I make `path` final so both Glide listener callbacks can capture it, and I put it into the message's data bundle under a "path" key in both the GIF and bitmap branches. `handleWorkerMessage` then reads it from `msg.getData()`. I could have used `msg.obj` or `arg` fields instead, but `obj` already holds the resource, so the bundle is the simplest option that needs no wrapper type. I keep `saveButton.setTag(path)` and change its comment so nobody thinks the worker still depends on it. Whether anything else reads that tag still needs a look before I remove it for good.

The GIF branch has its own bugs. `fos.close()` sits inside the try, so an exception from `write` skips it and leaks the stream. After the catch, execution falls through to `scanMediaFile` and sends `msgGifSaved`, so a failed write still looks like a success. I declare the stream before the try and close it in a finally, catching the `IOException` that close can throw, which means importing `java.io.IOException`. In the catch I send `msgSaveFailed` to `uiHandler` and break out of the switch, so no scan or success message follows. That constant already exists in this file, and the UI side probably dismisses the loading dialog for it the same way it does for success. I should confirm that. The bitmap branch's error handling is outside this work. It only gets the new path source.

A test should start two saves on different pages back to back and check that each image lands under its own file name. For the GIF path, it should force the write to fail, for example with an unwritable directory. It should then check that the UI gets the failure message and not the GIF-saved one, that no scan is requested, and that the stream is closed.